The watermark button's click listener starts its rewarded-ad load through an unclear internal ads entry point, kr.a, and builds the request with AdLoadRequest wrapped around PreviewTask(23). It also shows the sheet through the app's own BottomDialog wrapper. We want it to use the public Mobile Ads rewarded-ad API and the Material bottom sheet dialog, so it stops depending on internal symbols. Behaviour should stay the same.

On every click, onClick stores a new AdFieldSetter(this, 8) in activity.rewardedAdListener. It then calls kr.a with the application context, the admob_reward_video unit id, an AdLoadRequest built around PreviewTask(23), and that listener. After that it builds a BottomDialog, sets watermark_dialog3 as its content, and clears the design_bottom_sheet background. The internal kr.a call and the PreviewTask(23) argument carry no clear meaning, and they tie us to classes that can change or disappear. I'll swap in RewardedAd.load with a plain AdRequest.Builder().build(). It takes the same arguments in the same order, so the listener is still read back from the activity field and each click still replaces it. BottomDialog becomes BottomSheetDialog. Since design_bottom_sheet is the Material sheet container, the transparent-background line should keep working unchanged. A local wrapper would only keep the unclear dependency alive, so I'd rather use the public API directly.

The same pattern sits in the other watermark listeners: the MainActivity variant, the photoframe ones and the single video maker one. I'll convert them together so that no caller still imports AdLoadRequest, PreviewTask or kr. It still needs a check that AdFieldSetter is a RewardedAdLoadCallback, since RewardedAd.load takes one. A test should pin down that a click stores a new callback on the activity before the load starts, and that the sheet inflates watermark_dialog3 with a transparent container.